The profile settings screen is hard to follow because its private helpers are named after things they do not do. Methods called as if they show or dismiss "db maintenance", "no storage" or "activity recovered" dialogs actually set up the screen, show or hide the loading text, seed a new profile from preferences, refresh the form, and copy checkbox states into the model. A local flag is called "micro movements" but holds the step-tracking setting. Please give these honest names so the code reads correctly. Behaviour must stay exactly the same.

In ProfileSettingsActivity, the entry point after the no-saved-state branch is restartServiceIfNeeded. It restarts no service. When elementId is zero or less, it creates a new ProfileSettings(-1, 0, elementId, null), seeds it and reveals the form. Otherwise it clears profileModel, shows the loading text and calls initLoader(1, null, this). The helpers it relies on are just as misnamed. updateDbMaintenanceDialog shows textViewLoading and hides the scroll view. showActivityRecoveredDialog does the reverse. dismissDbMaintenanceDialog loads preferences into the new model. showDbMaintenanceDialog refreshes every view and then reveals the form. showNoStorageDialog reads the indoor mode, screen on, night mode and steps checkboxes into the model. Where they have Javadoc, it describes the real behaviour, so the names are the only thing that is wrong.

The cost is that every call site misleads. The new-profile path reads as "dismiss a dialog, then show it", and that looks like a bug. onSaveInstanceState and the save path before TaskIntentService.startSaveSettingsProfile both seem to show a storage dialog, when they actually sync checkbox state into the model. Anyone changing the screen has to read each body to learn what a call does.

I will rename each method after what it does. The entry point becomes initActivity. The loading pair becomes showLoading and hideLoading. The seeding step becomes initProfileFromPreferences, the form refresh becomes refreshViews, and the checkbox sync becomes updateModelFromCheckBoxes. I considered merging the seed and refresh calls for new profiles into one helper. I considered restructuring the loading toggle as well. Either would change more than naming, and a pure rename lets me check behaviour by looking at names alone. The local trackMicroMovements becomes trackSteps so it matches setTrackSteps and checkBoxSteps. In the vocal notifies dialog, the cast of getIntegerArrayList to ArrayList<Integer> does nothing because the method already returns that type, so I will drop it. I still need to confirm that selectedNotifies is declared with a type that accepts it without the cast.

All of these methods are private, so every caller is in this class. The callers are the no-saved-state branch, restoreState (both its refresh path and its fallback to initialization), onSaveInstanceState, the save path, and the loader callback that builds a ProfileSettings from the loaded row and refreshes the UI. Each of them must switch to the new name. A private method cannot be bound from an XML onClick attribute, so the layouts need no change. The call order in the new-profile branch has to stay the same. The model must be seeded before refreshViews runs, because its Javadoc notes that the custom distance summary reads the model directly.

Nothing else should shift. The guard on settings.isLocationAvailable() before reading the steps checkbox stays as it is. So do the defaults of mode 0 and false when a checkbox is missing, and the null check on profileModel before its setters. The state keys written in onSaveInstanceState still match the ones read in restoreState.

Because behaviour is meant to be identical, the tests should pin down the observable flows. Opening the screen with an id of zero or less should show the form at once, seeded from preferences, with step tracking off. Opening it with a positive id should show the loading text until the loader delivers the row, then show the form. Rotating after toggling checkboxes should keep their states. Saving should write the steps flag from checkBoxSteps only when location is available.